The small action class used for button and back handlers in the Bluetooth wallet screens has a misleading name. It is called `PaymentStep`, but the same class also serves steps that have nothing to do with paying, such as Lock, Receive and Reserve in the reserve panel, Done on the receipt screen, and several wallet panel actions. Anyone reading these screens assumes a payment is involved. The class should have a name that says it moves the navigator to a given step, and every place that uses it should agree on that name. Behaviour should stay exactly as it is.

In ReservePanel the Lock, Pay, Receive and Reserve handlers each follow the same remember pattern. They check `composer.changed(navigator)`, and when that is true or nothing is remembered yet they build a new `PaymentStep(navigator, n)` with n of 2, 3, 4 and 5, then cast it to `Function0`. The comment above them says the handlers differ only in that second argument. The code elsewhere also builds this class with kinds 0, 1, 6 and 8. So it is really a navigation dispatcher keyed by an integer, and "Payment" in its name misleads anyone reading these panels.

I am renaming the class to `NavigationStep` and keeping its constructor shape, navigator first and integer second, so every call site only swaps the name. I am not splitting it into one class per step. That would be a behaviour-bearing refactor across many files, while the aim here is only readability. The same sweep renames two other unclear handler classes at their call sites. `AddTransferStep` becomes `OrderDetailsStep`, since it opens order details. `ScanCallback2` becomes `QrPaymentHandler`.

The ReservePanel comment names the class, so I update it to match. Everything else here stays as it is: the `zChanged` conditions, the `empty` checks, the `updateRememberedValue` calls and the step numbers. Other places need the same name change, including the import and call in WalletUiUtils, PaymentReceiptPanel and WalletPanelContent. Any remaining references in files I haven't yet gone through probably need a search so the build compiles. No test should change its outcome. A test that taps Lock, Pay, Receive or Reserve and checks where the navigator ends up would be the right check that the mapping from each button to its step still holds.